The interface that stands for a configurable server address is named SearchQueryListener. It has nothing to do with search or listening, so the name misleads everyone who configures custom hosts on IMSdkConfig or reads the networking code. It should carry a name that says what it is.

The interface in package hostconfig is documented as a server whose address can be set per NGEnv. put sets one environment's address and getHost answers the one in use. IMHost implements it. Yet it is called SearchQueryListener, and fillCustomHostConfig even names its loop variable "listener". The interface stays as it is: the problem is only the name. I could add a better-named subinterface and deprecate the old one. For a type this small, an outright rename is cleaner, and it keeps both names from existing side by side.

The rename reaches every user of the type. That includes IMSdkConfig.customHostMap and NetworkComponent's map field, its init, internalInit and fillCustomHostConfig, ApiRequest.setHostFrom, and the IMHost declaration. I'll also rename the loop variable to serverHost. Callers outside these files that build a customHostMap will break at compile time, so I should search for other references, including any in the interface's own Javadoc. There is no behaviour change to test. A successful build, plus the existing host-configuration tests if there are any, should be enough.